The cloud tests for sign-in, homes and devices currently build their own Koin graph out of hand-picked test modules on a bare Application. They exercise a wiring that the app never uses, so a broken binding in the real app could still pass. They should run against the app's own process setup and dependency graph, the way the app starts.

Right now CloudHomesTest runs under Robolectric with @Config(application = Application::class). It sets Platform.context from ApplicationProvider and calls startKoin with cloudSessionModule() and cloudHomesModule(). The sign-in and devices tests do the same with one module fewer or more, and the devices test also declares a large devicesModule of its own. So every test re-creates a graph by hand, and it can drift from whatever the app's content providers actually install. AppHost already brings up the real process inside launch(). I'll pull that part out into a startProcess(signedIn) that stops before the activity is built. launch() then calls it and goes on to build the launcher activity, and these tests call it directly.

Because of that, the Config annotation goes away, so Robolectric uses the app's manifest application. The Platform and startKoin setup goes too. stopKoin stays in @After, and the test still reads AccountRepository and the rest through KoinComponent.get, which should now resolve from the app's graph. I still need to check that the hand-written modules aren't used anywhere else before I delete them. The test should still pin down the same thing: listing homes, renaming one, and reading the new name back from both the cache and the cloud.